The My Photos screen has a test for deleting a photo in select mode, but nothing covers what happens when a user taps a single photo to preview it. The preview page is a main path for users: they open a photo, look at it full size, save it to their phone, or move it to the recycle bin. Its layout could break, or its 下载 and 移除 buttons could stop working, and nothing would notice. I want a test that taps a photo and opens the preview, then checks the page looks right, that 下载 really saves the file, and that 移除 really deletes the photo on the server.

Today the test class has one case, aSelectedPhotoIsDeleted. It builds a Store.Photo inline with a key of "k/" plus its id, puts it in the stub server's store, and opens MyPhotosActivity. If the vip switch is on, it flips it to all photos, digs the MaterialFragment's recycleview out, and waits for the adapter to hold at least two items. Then it taps the help item to enter select mode, walks the MultiTypeAdapter's items to find the MediaBean whose id matches, takes that row's view, removes, confirms 确定, and waits for photo.deleted. All of that setup lives inside the one test.

A preview test needs the same first half: a photo in the cloud, the page switched to all photos, and the row for that photo. So I will split the existing body into three helpers instead of copying it. newPhoto creates and stores the photo. allPhotos returns the loaded grid. rowOf finds the photo's row view. The delete test then keeps its steps and assertions, only shorter. I could instead fold both flows into one test. But a failure in the preview would then hide whether select-mode delete still works, and the two are separate user paths.

The photo itself needs more than before. Saving reads the photo's bytes, so a key like "k/1" that points at nothing probably leaves the download with an empty or missing file. I will give the photo a key under "gen/photo<id>.png". That is probably a path the stub server answers by generating a picture, and it is worth checking the server does. I will also set a qetag, because the saved file's name is expected to be the qetag plus ".jpg" in the public Pictures directory. Setting both in newPhoto means the delete test gets them too, which does it no harm.

For the new case, aPreviewedPhotoIsSavedAndRemoved, I touch the row's rl_parentView. Then I expect Screens.open to hand me the started MyPhotosPreviewActivity, and settle before taking a screenshot. The layout checks pin down what a user sees. The navigation_bar is on top. iv_bigImage starts at or below the bar's bottom and is taller than 640, so it actually fills the page rather than showing as a sliver. The rv_recycleview strip sits below the big image, has height, and ends at or above the top of the container holding tv_photo_down. These are comparisons of positions, not pixel-exact values, so small layout tweaks won't break them while overlaps will.

Saving depends on the WRITE_EXTERNAL_STORAGE permission. Without it the page would probably prompt and never write, so I grant it through the application's shadow before touching 下载. Then I wait until the target file has a non-zero length. Waiting on length and not just existence catches a created but empty file. Removal goes through the same confirm dialog as in select mode, so after touching tv_photo_remove I tap 确定 and wait for the server's photo to be marked deleted.

Nothing else in this file needs to change beyond the four new imports: Manifest, Environment and File, plus RuntimeEnvironment. The shared Screens helpers the new case relies on, open, settle and touch, should be confirmed to behave as used here. The existing delete test should still pass unchanged in meaning after the extraction.